The restart lambda for the text input fields in app.binding3 is hard to read and maintain. Its composer parameter, its modifier field and constructor parameters, the helper that adjusts the change flags, and its return value all use short, unclear type names. Nobody can tell from the code what they are. Please have this class, and the sibling restart lambdas that share the pattern, refer to the standard Compose runtime and Kotlin types. The goal is that the code says plainly what it does. Which field each lambda re-invokes, and with which arguments, must stay exactly as it is.

Today TextInputSlotComposable is a Function2 restart lambda. It dispatches on $r8$classId. Case 0 re-invokes emailTextField, 1 nameTextField, 2 lastNameTextField and 3 firstNameTextField, and any other id falls through to postalCodeTextField. Each branch casts the first argument to a type named l and calls getClass on the boxed Integer. It then calls the matching TextInputFieldsKt function with $default, the result of w_2.z(this.changed | 1), the composer, the modifier, the state, onAction and content, and returns A_2.a. The modifier field and both constructors are typed as r_2. None of these names says what it is, so the reader has to work out the meaning from how each one is used.

From that use, l behaves as the Compose Composer, w_2.z as RecomposeScopeImplKt.updateChangedFlags, A_2.a as Unit.INSTANCE and r_2 as Modifier. I want the class to name those types directly. That way the existing comment about forcing recomposition lines up with a call whose name explains it. I am choosing to swap the references to the real types rather than wrap or alias the unclear ones. An alias or local helper would keep the indirection that makes this hard to follow, and it would add a layer that every sibling class would also have to learn.

Behaviour has to stay identical. The dispatch on $r8$classId stays as it is, including the default branch that routes every id other than 0 to 3 to the postal code field. The argument order into each TextInputFieldsKt function stays the same, and the changed value is still OR'd with 1 before it goes through the flag update. The first constructor still hard-wires class id 0. The second still takes the id as its third argument. Only the declared type of the modifier parameter moves from r_2 to Modifier. The getClass call on the Integer argument stays as a null check.

The main ripple is the constructor signature. Anything that builds a TextInputSlotComposable now has to pass a Modifier. The TextInputFieldsKt functions also take the composer and modifier as parameters, so their declared types need to agree with the new ones, and I still need to check them. The same pattern shows up in TextInputComposable, KycFormContent, FormContentLambda and AccountBlockedScreenLambda. I am moving them together so the package does not end up half on each naming. FormContentLambda also implements an interface named n_2 and has fields typed a_2, k_2 and o_2. Judging by how they are used, those line up with Function2, Function0, Function1 and Function3. TextInputComposable passes a fixed 3073 rather than a captured value, and I keep that constant as it is.

One edge case needs care. If any call site other than these lambdas still refers to the old short names, it probably will not compile once the field and parameter types change. That break is the signal to update it in the same pass, and the error should not be hidden with a cast. The Function0 and Function1 fields in this class should already resolve, but their imports are worth a quick look while I am editing.

A test should pin down dispatch and flag handling rather than the type names. It should build the lambda with each class id 0 through 3 and one id above 3, invoke it with a composer and an Integer, and check that the expected field composable runs. For a given captured changed value, it should check that the flags received equal what the flag update produces for changed | 1. It should also confirm that invoke returns Unit.INSTANCE. A compile-level check that a Modifier is accepted by both constructors covers the signature move.